CarActionRequest and many similar value classes check constructor arguments and compare fields in equals through calls like abzq.g and abzq.v. Those names say nothing about what they do, so a reader cannot tell at a glance that one rejects nulls and the other tests equality. These checks should read clearly as null checks on parameters and null-tolerant equality, the same way in every such class.

Today the CarActionRequest constructor calls abzq.g on type and buttonCarActionRequest with the parameter name as a string. Going by its use, that call fails when the argument is null. equals compares type by identity, which is fine for an enum. It then calls abzq.v on buttonCarActionRequest, mediaStream and volume. mediaStream and volume can be null, so abzq.v has to treat null correctly, and it probably matches Kotlin's null-aware equality. The helper names are unclear, and the same pattern repeats in MediaStreamComponent, FivePoint, PainterIcon, NoticeItem, AccountTabMessage and other classes. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I considered adding a local helper with better names, but the Kotlin runtime methods already exist and match these semantics, so I'd rather not add one.

Each file needs the Intrinsics import, and I'll change them all in one pass so they stay the same. I should confirm that abzq.g and abzq.v really behave like checkNotNullParameter and areEqual before I remove them, especially for two nulls, which must compare equal. Tests should check that a null type still throws naming "type", and that equals holds when both mediaStream values or both volume values are null.